The preview singleton for the member transaction type dropdown still calls MemberTransactionTypeMenuItems with the argument names values, selectedValue and onSelect. The composable's parameters have been renamed, so the preview no longer matches and fails to compile. It should be updated to the current names so the build passes again.

ComposableSingletonsMemberTransactionTypeDropdown builds a preview of MemberTransactionTypeMenuItems. It passes a list of MemberTransactionType entries, with ALL first and POINT last, then REFUND as the selected entry so the preview shows a choice other than ALL, and an empty onSelect lambda. The composable now probably takes transactionTypes, selectedType and onTypeSelected, so the named arguments here no longer resolve. The same kind of rename is happening in nearby preview singletons, for example onSelect becoming onConfirm in the free-order dialog.

The fix is to rename the three arguments and leave everything else alone. The list contents and order, the REFUND selection and the no-op callback stay the same, because the comment says the list order sets the menu order and REFUND was picked on purpose. I still need to confirm the exact parameter names on MemberTransactionTypeMenuItems itself and look for other call sites that use the old names. There is no behaviour to test here. A successful compile and a preview that still renders with REFUND selected is enough.